On the search result screen, if the page opens without a keyword, the first character the user types does not bring up the suggestion list. Running a search before the result tabs exist can also crash the screen. Suggestions should respond from the first keystroke, and an early search should never crash.

The text watcher's afterTextChanged skips the first change it sees, using the firtstEnter flag. That only fits the case where initData fills et_search from the "keyword" extra. When initData does not touch the box, the flag stays true. The first real edit from the user is then swallowed and no suggestions appear. Moving the guard into the watcher would not help, because the watcher cannot tell a programmatic change from a typed one. So I clear firtstEnter at the end of initData, after any setText calls there. The flag then covers only the fill during setup, and the comment should say so. One case still needs a look: whether every text fill in initData runs in the same pass, before that reset.

Separately, the search handler calls tabAdapter.webFragmentList to push the new keyword to each web page. tabAdapter is a lateinit property, so a search fired before the adapter is built probably throws. I guard that access with ::tabAdapter.isInitialized and still run doSearch. A test should check two things: typing into an empty box on launch opens suggestions, and launching with a keyword does not. Another should run a search before the tabs exist and check that nothing crashes.